The widget JSON parser resolves its fields through converter and type-helper holders (StringConverters, TypeHelpers, ValueConverters) that the other element parsers do not use. Horizontal alignment goes through one holder and vertical alignment through another inside the same method. Numeric, boolean and visibility fields go through yet another pair. The widget parser should use the same shared type helpers and converters as the container, page and input parsers, so that every parser converts a given kind of value the same way. Parsing results, defaults, validation and which fields are required must not change.

Right now the widget parser gets its helpers from several places. The local `horizontalAlignmentConverter` is typed as `StringConverters` and holds `StringConverters.HORIZONTAL_ALIGNMENT_FROM_STRING`. The vertical converter a few lines below already comes from `EnumConverters.VERTICAL_ALIGNMENT_FROM_STRING`. Alpha, capture_focus_on_action, column_count, column_span and row_span take their type helpers from `TypeHelpers` and their converters from `ValueConverters`. Visibility uses `ValueConverters.VISIBILITY_FROM_STRING`. Meanwhile `reuse_id` already uses `ColorKeys.STRING` in this same method. So a single method draws the same kind of helper from two different places.

The other parsers are settling on one set. The container, page, container-resolver and input parsers are all moving their alignment converters to `EnumConverters.HORIZONTAL_ALIGNMENT_FROM_STRING` and `EnumConverters.VERTICAL_ALIGNMENT_FROM_STRING`. The container parser already resolves alpha with `ColorKeys.DOUBLE` and `FloatRange.NUMBER_TO_DOUBLE`. To match, I want the widget parser to take its type helpers from `ColorKeys` and its converters from `FloatRange` and `EnumConverters`. After that, the old holders no longer carry anything this file depends on.

I am swapping references only and leaving the call structure alone. I could rewrite the resolver calls or fold the local converter variables into the call sites. That would touch the default and fallback logic, which is the delicate part. Alpha and visibility only overwrite their defaults when the resolved value is non-null. capture_focus_on_action and content_alignment_horizontal fall back to their defaults on null. column_count stays the one required field, resolved through `resolveExpression` with its validator. column_span and row_span stay validated with no default. None of this changes. Only the type-helper and converter arguments do, plus the declared type of the horizontal local.

Some edge cases need care. The horizontal converter is shared by alignment_horizontal and content_alignment_horizontal, so its declared type has to become `EnumConverters`, or the assignment will not compile. For visibility, the new converter is named `FloatRange.STRING_TO_VISIBILITY`, which reverses the word order of the old name. I need to confirm it really converts string to visibility and that it accepts the same set of strings. I also need to check that `FloatRange.NUMBER_TO_INT` behaves like the old `NUMBER_TO_INT` for fractional and out-of-range numbers. `ANY_TO_BOOLEAN` should accept the same inputs as before, for example numeric 0/1 if the old one did. `ColorKeys.INTEGER`, `DOUBLE` and `BOOLEAN` should validate types the same way as their `TypeHelpers` counterparts.

Other code needs a look. Anything else that still refers to `StringConverters`, `TypeHelpers` or `ValueConverters` has to be found before those holders can be removed. The input parser, for instance, still uses `vt2` converters, `FieldTypes` and `ValueMapper` for several fields. Those are probably the next to align, but I am not assuming that here. The `WidgetDefaults` type helpers for alignment and visibility stay as they are.

A test should parse a widget JSON that sets alignment_horizontal, content_alignment_horizontal and alignment_vertical to each valid string and check the resulting enum values. Without alpha, the result should be the default. An alpha that fails `ALPHA_VALIDATOR` should be rejected. column_count should be required and validated. column_span and row_span should be null when absent and validated when present. capture_focus_on_action and visibility should keep their defaults when absent and accept their string or boolean forms when present.